The about card in the settings screen has three buttons: support, the store page, and the app's system settings page. Their click actions and labels are handled by general-purpose classes that switch on an int kind. The about card's cases sit among unrelated ones, such as `AppActionTask` from the bible package. This makes it hard to see what each button does, or to change one without touching other screens. The about card should get its own clearly named handling, with the same buttons, labels in both languages, and targets. A button whose target cannot be opened on the device should do nothing rather than crash.

Today `SettingsScreenLambda2` case 0 builds three remembered `Function0`s as `AppActionTask(context, 1/2/3)`, keyed on `$composer.h(context)`. Each is passed to `e0.w_2.q` or `e0.w_2.l` with a label lambda `ContentAction(9/10/11, z)`, where `z` is the language flag. Both classes are shared dispatchers keyed on a number. To know what "2" or "10" means, I have to read through cases that belong to other screens. `AppActionTask` also lives in `app.bible`, which is an odd home for the settings about card. The existing comment already warns that the action index and the label case must stay paired, which is a sign the coupling is fragile.

I'll give the about card two small classes in `app.ui`. One is a `Function0` that opens the target for kind 1 (support page), 2 (store listing via a `market://details?id=` URI built from the package name), or anything else (`ACTION_APPLICATION_DETAILS_SETTINGS` for the package). The other is a `Function3` that renders the label for kind 9, 10, or anything else, in English or Japanese. A separate class per button, or an enum, would be an alternative. I'm keeping the same int kinds so the call sites change only in the class name, the index/label pairing stays 1↔9, 2↔10, 3↔11, and the remember logic and composable keys stay untouched.

There are two edge cases. The `context` may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. A device without a store app or browser throws `ActivityNotFoundException`, which I'll catch and ignore. The `AppActionTask` import goes away here. Whether the old shared classes still need their about-card cases, or still need to exist at all, needs a check against their other callers. Tests should pin down that each kind produces the expected intent action and URI with the new-task flag. They should also check each label's text in both languages, and that a missing handler does not throw.